The Robolectric test host can click a view by its id and list the texts of the topmost windows, but that is not enough to drive the FAQ flow end to end. A test needs to tap a row by the text it shows, including rows inside list views. It needs to read the texts of one particular screen. It needs to wait for content that only appears after a delayed post on the main looper. It also needs to pass a finished picker's result back to the screen that launched it. Without these, the common-problems, inquiry and comment paths stay untested.

The host already has several helpers. `click(int id)` idles the main looper, walks the window roots from the topmost down, and clicks the first visible view with that id. The existing `texts` helper gathers visible strings through `collect`. `waitUntil` polls a condition. The new FAQ test needs more than this. It opens the common problems list, waits for "How do I share a camera?" to appear, taps it, and checks that the problem screen shows the answer. It then picks a camera named "Barn" in a picker and returns to the upload screen.

Tapping by text is the main need. Row ids repeat across a list, so `click(int id)` cannot tell rows apart. I plan a `clickText` that searches each window root from the top down for a visible TextView whose trimmed text equals the argument. From that view it climbs through its parents. If a view's parent is an AdapterView, it asks the list for the view's position and calls `performItemClick` with that position and the item id, because list rows usually have no click listener of their own. Otherwise it calls `performClick` on the first view, the text view itself or an ancestor, that has an OnClickListener. It idles afterwards and throws an AssertionError if nothing in any window can be tapped. Two limits follow from this. Matching uses the first match in depth-first order, and text that has been hidden by visibility is skipped, which is the same rule `collect` already follows. RecyclerView rows only work if something in the row holds a click listener. A RecyclerView is not an AdapterView, so those rows take the `performClick` branch.

Reading the texts of one screen matters because the existing `texts` looks across windows. After `Host.next`, the test wants to ask about `problems` or `problem` directly. An overload, `texts(Activity)`, will idle the looper and collect from that activity's decor view.

Some screens load their content through delayed posts. Plain `waitUntil` polling never moves the looper's clock forward, so those posts never run. `waitTimed` will wrap the condition in `idleFor(Duration.ofMillis(100))` so that simulated time passes on each poll. I am keeping it separate from `waitUntil` rather than changing that helper, because callers that expect time to stand still should keep that behaviour.

For results, Robolectric does not deliver `setResult` from a finished activity back to the one that started it. `returnResult` will take the finished activity's result code and result intent from its shadow and call `receiveResult` on the caller, using the finished activity's own intent as the request. It then idles the looper. The FAQ test should pin down the whole flow: reaching the problem answer by tapping its text, the camera list that arrives after a delay containing "Barn", and the upload screen receiving the picker's choice.